The choice-subsections grouping class in the UNICO PF 2016 frontespizio still depends on the older Trace, Sezione and ContenutoDocumento types from the sco v2 and sfe v2 packages. Other liquidator sections now use the dic v4 equivalents, so this class needs to follow.

This class imports Trace from the sco.common.v2 package, Sezione from sco.liquidatori.v2 and ContenutoDocumento from sfe.documento.v2. Across the codebase, section classes for 2014, 2015 and 2016 models are being repointed to one shared set: dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this frontespizio class stays on v2 while its siblings and the framework that invokes sections expect v4 types, it probably won't mix with them. I only switch the three imports. The choice types Scelte, ScelteCinque, ScelteDue and ScelteDueAssCult stay in sco.pf2016 and keep their imports.

This assumes the v4 Sezione, Trace and ContenutoDocumento offer the same members this class uses, such as constructors, overridden methods and trace or document accessors. I still need to check that. The pf2016 choice classes may extend Sezione too, so they probably need the same migration if they are not already done. A test should build and run this grouping section on a sample document through the v4 pipeline and confirm the same results and trace output as before.